Opening the order editor from the quote details flow leaves the coordinator filling in the shared editor holder field by field. It copies side, entry type and quantity itself, and it maps only two entry types onto an explicit order entry type, with every other type silently getting none. Other flows fill the same holder their own way, so the editor can open in a different state depending on where the user came from. The quote details flow should hand the editor one request and let the holder set itself up from it.

Right now apply takes an OrderEditorRequest, writes it into the scope's orderEditorDataHolder through applyRequest, and then navigates to open_order_editor with no arguments. The navigation carries nothing, so the holder is the editor's only source. applyRequest sets side, entryType and quantity one by one. It then sets orderEntryType only for POSITION and POSITION_CLOSE, and does nothing for other types. That mapping is knowledge about the editor, but it sits in a navigation coordinator, and the position details scope probably repeats a similar hand-filled setup for close orders.

I'm switching the parameter to OrderEditorParams, in both the QuoteDetailsNavigator interface and this implementation. applyRequest then becomes a single call to scope.orderEditorDataHolder.applyParams(order). I'm not keeping the field copying with new field names. The point is that the holder decides how a request turns into its model, action and order type, so every flow gets the same result. The order must stay the same: fill the holder before navigating, because the editor reads it on open.

The OrderEditorRequest and OrderEntryType imports go away. The OrderEntryTypeTO and OrderEntryTypeEnum imports probably become unused here too and need a look. Every other caller of apply or applyRequest, and every other implementer of the navigator, has to move to the new type. A test should check three things. applyRequest runs before navigate. The holder ends up with the request's values. An entry type other than POSITION or POSITION_CLOSE no longer leaves the editor in a different state from other flows.